When I add text tags in the snap editor and press Done, the shared or saved picture leaves the tags out. It has the photo, background, borders and stickers, but none of the tags I typed and placed. That is surprising, because the tags sit right over the preview on screen. I want the result to carry every visible tag, at the spot where it shows over the preview and scaled to the output size, including tags I have dragged to a new place. Anything that hangs past the preview's edge should be cut off. Nothing else in the picture should change.

Today the Done path asks the preview, the SquareView subclass squareMainView, for its result bitmap through setOnGetResultBitmapListener. The result is built from the square view's own layers: photo, background, border effects and stickers. The tags are children of a separate BestDragSnapView overlay, so nothing in that result path knows they exist. SwapBitmap.swapOut therefore comes out exactly as if no tag had been added.

The obvious hook is the result listener on SnapPicView, since every caller goes through it. I'll override setOnGetResultBitmapListener to wrap the caller's listener and draw the tags onto the bitmap before passing it on. The activity hands the drag layer to the view right after it looks up drag_snap_view. I could instead composite the tags in the activity's Done handler. But then any other caller that takes the result would miss them, and the view would no longer own the rule that its result looks like what it shows.

For placement I use getLocationInWindow on both the preview and each tag and take the difference. That difference already includes the tag's drag translation, so I don't need to read the layout params or the translation values myself. The output is usually bigger than the on-screen view. I scale the canvas by bitmap width over view width and clip to the view's width and height, which cuts any tag that overhangs the edge. Each tag then draws itself with tag.draw, so its padding and semi-transparent black band look the same as on screen. Tags that are not VISIBLE are skipped. If there is no drag layer, no tags, or the view has zero width, the method returns early so it never divides by zero.

Edge cases to keep in mind. Scaling uses width only, so I assume the view and the bitmap have the same aspect ratio. That holds for the square layout, but it is worth a check if other shapes come in. The listener wrapper passes null through safely. If a caller sets the listener more than once, each call still wraps the new listener, which is fine.

The test should first take a plain Done result with no tags. Then it adds two tags, "BEACH DAY" and "SUNNY", and drags the second one upward with a down, move and up touch sequence on the child. After Done it should check several things: the output width is unchanged; each tag's scaled rectangle is darkened at a corner pixel just inside its padding compared with the plain result; the dragged tag now sits entirely above the first; and no pixel outside a small margin around the two rectangles differs from the plain result.